The AboutActivity view binder, along with its sibling binders, is cluttered with redundant explicit casts. It casts results to View and casts bound fields to TextView even though the finder's generic methods already return the right type. This noise hides what the binding does and makes binders inconsistent with one another. The binders should read cleanly and stay behaviorally identical.

Right now `bind` calls `finder.findRequiredView` and wraps the result in a `(View)` cast. It then wraps `finder.castView` in a `(TextView)` cast for both `mAboutContent` and `tv_title`. Some sibling binders, like the settings and register ones, already assign `castView` results without a cast. Their remaining `((View) view)` casts on `setOnClickListener` are just as pointless. So the casts are probably redundant because `findRequiredView`, `findOptionalView` and `castView` are generic and infer their return type from the assignment target. Dropping them should compile to the same thing, and the same ids and description strings are passed.

I'll strip the casts consistently across the binders instead of adding them where they're missing. Behavior shouldn't change. A wrong-type view would still fail at the assignment, through an implicit cast rather than an explicit one. The `TextView` import may become unused and is worth a look. The check is that the project compiles and the about screen still binds both text views.